`AbstractStyleParser.parseTransition` still returns the old `SegmentedTrail` type. Its callers, such as `TimedTransitionView`, work with `timeline.Timeline`, so the parsed transition cannot go straight into the view without a conversion. The parser should return the same timeline type the views consume, with an empty result for a null or blank spec.

At present `parseTransition(String Skin)` returns `SegmentedTrail.EMPTY` when the string is null or empty. Otherwise it splits the string on commas and branches on the first part, for example "color". `TimedTransitionView` already takes a `Timeline` in its constructor and already imports `timeline.Timeline`, so the parser's result type does not match the transition view that probably consumes it. I am switching the import and the declared return type to `Timeline`, and the empty case to `Timeline.EMPTY`. I am not wrapping or adapting a `SegmentedTrail`, because a second type for one concept keeps the mismatch alive.

The null and empty-string guard stays as it is; only the sentinel changes. I still need to check the branches below the guard, such as "color", so that each one builds and returns a `Timeline`. I also need to check every caller of `parseTransition` and any other use of `SegmentedTrail` in the project. A test should pin down two things: null and "" both return `Timeline.EMPTY`, and a "color,..." spec returns a non-empty `Timeline`.